The stored-value property delegate no longer matches the types it works with. It calls the state handle through accessor names that handle probably no longer exposes, and it declares a delegate interface that likely differs from what callers expect. It should build and keep reading and writing values by key.

StoredValueDelegate declares kotlin.properties.ReadWriteProperty. getValue checks the owner and property, then reads through getStateHandle().b(key) whenever cachedValue is null. setValue writes through e(key, value) and then updates the cache. Other code is moving to named types, such as ImmutableList and ImmutableMap in place of or.c_2 and or.g_2. The state handle probably offers get and set now, so b and e likely no longer resolve. I still need to confirm that b maps to get and e maps to set, and that the owner's handle type has both methods. I will rename the calls rather than add wrappers, because the behaviour is unchanged: read by key, write by key, then cache.

The declared interface becomes Yp.c_2. I still need to check that the name is right, and that Yp.c_2 expects getValue and setValue with the same signatures these methods have. One edge case stays as it is: a stored null is never cached, so every read goes back to the handle. A test should pin down three things. A set value comes back from get without another read from the handle. A value already in the handle is read once and then cached. A null in the handle causes a fresh read on each access.